In the date picker dialog, if the user confirms without touching the picker, no date is reported. The selected value stays 0, both on first show and after the picker is moved with init(time). Confirming should report the date that is currently displayed.

Right now selectDate is only assigned inside the OnDateChangedListener. The constructor sets up the picker with initDate, and init(long time) moves it and attaches a new listener, but neither one writes selectDate. The old comments even say plainly that the initial date alone is never reported. So a user who accepts the preselected date gets 0 back. I'll seed selectDate with initDate right after the listener is set up in the constructor, and with time at the end of init. I'm not going to wire this through a fake listener callback, because seeding the field is direct and matches what the picker shows.

One edge case: initDate may carry a time of day, and the listener keeps the time of day too, so both paths are consistent. Whether initDate can be 0 or clamped by the min/max logic further down still needs a look, since a clamped display would then disagree with selectDate. I'll drop the outdated comments. A test should confirm right after construction and right after init(time), and expect those values back rather than 0.